Call sites read the theme colour palette composition local through several differently named fields on LocalColorPalette (local, palette, key, colors, current). The palette local should be reached one consistent way everywhere, so icon tints keep reading the right value and no call site depends on a particular field name.

Today this close button content reads ThemeColors with composer.P(LocalColorPalette.local) and tints the close icon with iconColors.tint. Other call sites read the same holder through fields called palette, key, colors and current. That many names for one composition local is confusing and fragile. If the holder's field is renamed or made private, every one of these reads breaks, and it is hard to tell whether they all refer to the same local. The holder already has a single accessor, getLocalColorPalette(), and I'll use it at every read site. I won't settle on one of the existing field names, because the accessor keeps the backing field free to change and gives one public entry point.

Here the change only swaps the argument to composer.P. The skip check on the changed flags stays the same, and so do the "Close" description, the icon lookup through LocalIcons.local, and the trailing 56 and 4. The other call sites, including the ActionButtonContent alert tint and ScreenContentLambda, get the same switch. Any remaining direct field reads still need a look. A test should check that a provided palette's tint still reaches the close icon.